The sign-in code does not agree on what type carries bootstrap information. The profile manager stores and returns one wrapper type, the login screen expects a differently named one, and other auth code imports a third. Because of this mismatch the landing and login screens cannot get bootstrap profiles from the manager with a single type, and the account lookup cannot run against it. I want the profile manager to hold and hand out the same bootstrap info type that the rest of the sign-in flow uses. Profile selection and the null handling it has today should keep working.

Today `BootstrapProfileManager` keeps a `bootstrapWrapper` field typed as `BootstrapInfoWrapper` from the `com.evernote.client.bootstrap` package. The same type shows up in `getBootstrapWrapper`, `setBootstrapWrapper`, `getSelectedProfile` and the static check near line 121. Callers disagree with it. `LoginFragment` declares locals as `BootstrapWrapper`, another screen imports `com.evernote.client.BootstrapInfo`, and the new `LandingActivity` imports `BootstrapSession`. The way forward is the nested `BootstrapSession.BootstrapInfo`, since that is what the callers are moving to. So I retype the field, the getter's return, the setter's parameter and the two locals in this file, and swap the import.

I could add an adapter that exposes both names. That would keep the confusion alive, so I am not doing it. I keep the method names `getBootstrapWrapper` and `setBootstrapWrapper` as they are, so callers such as `hasMultipleProfiles` and the bootstrap-apply code in `LoginFragment` only need their local types changed. This file relies on the new type having `getProfileInfo()` returning something with `getProfiles()`, which I still need to confirm. `AccountInfoFetcher` also has to move to what the new type offers, `checkEmailExists`, with readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Functions.ERROR_CONSUMER`. Any other caller of the old wrapper types needs a look too.

The behaviour here should stay the same. A null wrapper still makes `getSelectedProfile` log and return null. The static check still guards against a null wrapper, null profile info and a null profile list. `setBootstrapWrapper` still resets the selection to profile 0 through `selectBootstrapProfile2(0)` before it publishes. Tests should cover three things. A fresh info object resets the selection to index 0. The selected profile comes back null when no info is set. A multi-profile info is reported as having multiple profiles, while one with null profile info or a null list is not.